The Kotlin compiler and IDE report a set of warnings in the login screen. There is an unused TelephonyManager lookup and import in getUUID, a `var` that is never reassigned, an unchecked cast when collecting child organisation ids, and a string template that only wraps response.message(). The same kind of noise shows up in the profile and events screens. This cleanup is wanted so that real warnings stand out. Behaviour must not change.

Nothing in LoginActivity behaves wrongly today. getUUID fetches a TelephonyManager into `manager`, but nothing ever reads it. It reads ANDROID_ID on SDK 26 and above and otherwise falls back to a value derived from build properties. Dropping the lookup and its import leaves that logic alone. The role-filtering list is built once and only appended to, so `val` is correct. When storing "allorgforpackage", `list.addAll(orgids as ArrayList<String>)` casts something that probably already has a collection type addAll accepts. That type still needs a look before I remove the cast. If it does accept it, the cast only adds an unchecked warning and a possible ClassCastException. It adds nothing that helps. The toast text `"${response.message()}"` is just response.message() wrapped in a template, so passing it directly is equivalent, assuming message() is non-null String.

I'm doing the same sweep in EditProfileActivity and EventsActivity so the project's warning list shrinks in one go. That covers redundant `== true`, a dead local map, unneeded `!!`, and a typed findViewById in place of a View cast. I'm not rewriting getUUID or the "0"–"63" weakness its doc comment describes; that is a separate concern. A useful check is that login still stores the package's org ids, including the children, and still filters roles the same way. The error toast should still show the server message.